The animatable fields on the shape state carry names that do not match what they control. The renderer feeds translateX into the layer size, translateY into alpha, scaleX into rotation, scaleY and rotation into the X and Y position, and alpha into stroke width. On groups, pivotX, pivotY and opacity feed the transform, with pivotY acting as the scale. The change flags are named valueChanged and structureChanged. Every animator that sets these fields reads as if it does something other than what it does. I want the fields and flags renamed to say what they drive, with no change in behaviour.

In this animator the listening transition sets rootGroup.pivotY to 1.0 and objectState.translateX to 0. The comment calls these a full-scale circle and a scale of 0. The intro segment writes config.startScale into shape.translateX and config.startOffset into rootGroup.rotation. The scale-boost step multiplies shape.translateX by one plus 0.2 times scaleBoost and updates valueChanged. So translateX is really the size, rotation is really the vertical offset, and pivotY is really the group scale. The renderer and AnimationMutator confirm this mapping. The mutator writes head-to-center offsets into scaleY and rotation and its size value into translateX.

I am renaming the fields in the value class to size, alpha, rotation, offsetX, offsetY and strokeWidth. On groups, the transform fields become shiftX, scale and shiftY. The flags become sizeChanged and pathChanged. This is a rename only, so each use has to map to the field the renderer already reads for that slot. Here translateX becomes size, rotation becomes offsetY, and pivotY becomes scale. Default values move with their meaning. The slot that used to default to 1 was alpha, and it now feeds stroke width, so strokeWidth keeps the 1. One option would be to keep the old names and add comments. I am not doing that, because names that contradict the code are what keep confusing readers.

The sticky flag logic has to stay exactly as it is. If sizeChanged is already true it stays true. Otherwise it becomes true only when the boosted size differs from the previous size, so a boost of 0 leaves it alone. Other places need the same mapping: the unavailable animator's 1.3x multiply moves to scale, and the mutator assignments and the copy and track code move too. Anything else that touches these fields still needs a look. A test should check that the renderer receives the same size, position, rotation, alpha and stroke width before and after the rename, and that the boost flag keeps its sticky behaviour.